The user list adapter decides each family member's location status with bare numbers: 0, 5, 6, 7 and -1. The same numbers are used to choose what the row shows, which request a tap on the problem icon sends, and which label appears beside the icon. Nothing in the adapter says what the numbers mean. They also have to agree with the request values that click handlers elsewhere receive. I want the adapter to use the project's shared named status values instead, so the code reads clearly and cannot quietly drift from the rest of the app. Behaviour must stay exactly the same.

Right now `checkUserLocationStatus` returns a plain int. It returns -1 for a null user. It returns 6 when `isDifferenceMoreThatOneMonth` holds for the update time. It returns 5 when location sharing is 0, and 7 when `isDifferenceMoreThatTwoHours` holds. Otherwise it returns 0. The switch in the bind method branches on those same literals. Case 5 and case 7 also copy the literal into `requestType`, which is then handed to `mOnUserRequestClick.onRequestClick`. After that, `requestType == 5` picks between the remind and ask strings for `tvProblemLabel`. So one number carries three meanings with nothing tying them together, and whoever reads the click callback has to know that 5 means sharing is off and 7 means the user needs to check in.

The project already has a shared constants class, `DefaultConstants`. It already holds named values for these statuses: `USER_STATUS_OK`, `USER_LOCATION_SHARING_DISABLED`, `USER_DELETED_APP`, `USER_NEED_CHECK_IN` and `USER_NULL`. No other file needs to change, so using them is only a matter of importing the class and swapping each literal for its name. That covers the return values, the case labels, the two `requestType` assignments and the remind/ask comparison. I prefer this to an enum or a new constants block inside the adapter. `requestType` crosses into `OnUserRequestClick`, so the values have to stay ints, and keeping them in the shared class lets the click handlers use the same names. I do still need to confirm that each constant equals the literal it replaces: 0, 5, 6, 7 and -1. If any of them differs, this is no longer a pure rename, and a handler comparing against a raw number would break.

Switch case labels must be compile-time constants. This approach therefore depends on those fields being `static final` primitives, and I should check that. If two of them ever shared a value, the duplicate labels would stop the build, which is a useful guard to have.

One literal stays as it is: `requestType != 0` in the label visibility check. There 0 is the "no request" default that `requestType` starts with, not the "status OK" result. It happens to equal `USER_STATUS_OK`, but writing that name there would suggest a link that isn't real. The comment above the switch still talks about "5 and 7". It remains true but now reads less naturally beside the names, so I may reword it, though that doesn't affect behaviour. The deleted-app and null-user branches never set `requestType`, so their icon taps still pass 0, as before.

The order of the checks in `checkUserLocationStatus` matters and stays the same. The one-month test comes first, so a user who has been silent for a long time shows as having deleted the app even if sharing is off. Sharing comes before the two-hour staleness test. I'm not reordering anything. I'm only renaming the results.

A test should pin down the mapping from user to status: a null user gives `USER_NULL`, an update older than a month gives `USER_DELETED_APP`, sharing set to 0 gives `USER_LOCATION_SHARING_DISABLED`, stale but still sharing gives `USER_NEED_CHECK_IN`, and anything else gives `USER_STATUS_OK`. It should also confirm that binding a sharing-disabled user shows the icon with the remind label and sends that request type, that a check-in user gets the ask label, and that the deleted-app and null rows send 0 and show no label.